The photo slot menu on the edit-profile screen no longer fits the reworked edit-user activity. It still writes the chosen slot into a field under an old name. Its "update as your profile photo" item also goes through a generic dispatch task, while preview and delete use the activity's own photo action handler. All items in this menu should go through that same handler and record the chosen slot where the activity now keeps it, so every photo action behaves the same way.

When a slot is tapped, `PhotoMenuCallback` stores the slot order on the activity as `selectedPhotoOrder`. If the slot is empty, it opens the picker. If the slot holds a photo, it builds a context menu. Preview and delete are wired as `PhotoActionRunnable(order, 0, …)` and `PhotoActionRunnable(order, 3, …)`. The set-as-profile item is the odd one out: it builds a `DispatchTask(userPhotoView, editUserActivity, order, 5)`, which is a catch-all runnable that switches on a trailing case number. Finally it calls `CommonUtils.showContextMenu` with a `(String) null` third argument.

The activity is being rewritten and now names the slot field `selectedPhotoSlot`, so the assignment has to follow. For set-as-profile, I route the item through `PhotoActionRunnable` with action 4, next to the other photo actions. That keeps all photo menu behaviour in one handler and removes the dependency on `DispatchTask`. I still need to confirm that `PhotoActionRunnable` case 4 really does the set-as-profile step with the same order. The guard stays as it is: the current profile photo gets neither this item nor a privacy toggle.

The `(String)` cast is probably misleading. Other callers pass either a playback callback or a bare null as the third argument, so I drop the cast and pass a plain null. A test should cover three things. Tapping a filled, non-profile slot should list preview, set-as-profile, one privacy toggle and delete. Choosing set-as-profile should act on that slot's order. Tapping an empty slot should still record the slot before the picker opens.